Opening the notice popup freezes the UI while its HTML content loads, because every embedded image is downloaded before the popup can finish setting up. Separately, image URLs that begin with "mac" are mangled wherever "mac" appears again later in the address. Loading should stay responsive, and images should still display.

Right now the popup builds the text for binding.tvHtml by calling HtmlHelper.fromHtml directly in its setup code. The image getter passed in uses runBlocking(Dispatchers.IO) and then Glide's submit().get() for each image source. runBlocking holds the calling thread until the download finishes, so this setup thread, probably the main thread, waits on every network fetch. I'll move the whole fromHtml call onto a background Thread and hand the resulting text back with post so the TextView is only touched on the UI thread. That keeps the blocking getter intact, since fromHtml needs each drawable synchronously, and avoids reworking the image loading into async placeholders. Setting movementMethod can stay where it is.

The URL fix is small. source.replace("mac", "http") rewrites every "mac" in the string, including ones in the host or path. replaceFirst only swaps the leading scheme, which is what the startsWith check intends.

A test should check that images in the notice still render once loading finishes. It should also check that an address with a second "mac" in it comes through intact.